The speed test screen builds its download and upload line charts with helper types whose names are unclear (`j_2`, `i_2`, `m5.a`) and by writing single-letter fields on chart objects directly. Nobody can tell what each line does, and the code is tied to those odd types rather than the charting library's own data and axis classes. I want this chart code to use the library's normal, named types and setters. The charts must look and behave exactly as they do now: same curve style, fill, hidden values, axis, grid and label setup, and a zero axis minimum.

The activity fills both charts the same way. It wraps the entries in a `j_2`, sets its fields `B`, `A`, `x` and `j`, wraps that in an `i_2`, and hands the result to `lineChart` or `lineChartUp` through `setData`. `loadData` then configures each chart by writing fields such as `a`, `p`, `C` and `r` on the axes and description, and `n`, `o`, `w`, `y` and `z` on the left axis, which is held in a variable of type `m5.a`. The values being assigned, `Mode.CUBIC_BEZIER`, `XAxisPosition.BOTTOM` and `R.color.item_chart_fill`, plus the way they are used, show that these are the charting library's line data set, line data and axis base under names I can't explain. The field names say nothing about intent, and the `n5` imports pull the activity onto those unclear types.

I'll map each write to the library setter it matches. `B` becomes `setMode`, `A` becomes `setDrawFilled(true)`, `x` becomes `setFillColor`, and `j = false` becomes `setDrawValues(false)`. On the axes, `a` is `setEnabled`, `p` is `setDrawGridLines`, `C` is `setPosition` and `r` is `setDrawLabels`. The two-field pair `n`/`o` collapses into `setLabelCount(count, force)`. The three-line sequence that sets `w` to true, `y` to zero and recomputes `z` from `x` is exactly what `setAxisMinimum(0f)` does internally: it marks the custom minimum, stores it and refreshes the range. Calling the setter keeps that bookkeeping inside the library instead of copying it here. The local `axis` becomes `AxisBase`, which both `getAxisLeft()` results fit, and `j_2`/`i_2` become `LineDataSet` and `LineData`.

I considered cleaning up while I'm here. The repeated `holder` and `checkNotNull` dance, the X axis being disabled and then re-enabled, and `setLabelCount(4, false)` immediately overridden by `setLabelCount(4, true)` all invite it. I'll leave every call and its order alone so the result is a pure translation and any visual difference would point to a wrong mapping, not a behaviour edit. The comment above `loadData` asks that the two chart blocks stay identical, so each translation goes into both blocks the same way.

There are a few edge cases. The `LineDataSet` constructor needs a label, and the old wrapper took only the entry list. I'll pass an empty string, which probably matches what the old path stored. The legend isn't touched here, though, so I should confirm whether an empty label changes what it shows. `setLabelCount` clamps its count to a range, but 4 should sit well inside it. `setAxisMinimum` may behave slightly differently from the raw writes if the library version adds extra state. That still needs a look against the version the project depends on.

Elsewhere, the `n5.i_2` and `n5.j_2` imports go away. I need to check whether anything else in the project still uses those types or the `m5` package. If nothing does, they may be removable, but that's a separate decision. I also need to make sure the charting artifact on the classpath exposes `LineData`, `LineDataSet` and `AxisBase` under `com.github.mikephil.charting`, since `Entry`, `Mode` and `XAxisPosition` already come from there.

A test should pin down the resulting chart state after `loadData` and after data is set, for both charts. The right axis should be disabled, the X axis enabled at the bottom with no grid lines and no labels, and the description disabled. The left axis should have no grid lines, a forced label count of 4 and an axis minimum of 0. The data set should use cubic Bezier mode, be filled with the `item_chart_fill` color and have values hidden. An instrumented or Robolectric test reading these through the library's getters would catch any setter I mapped wrongly.